Tidy up the shape lookup in the fox plush block. It currently casts the facing value to Direction, which is redundant, and stores the switch result in a temporary only to return it. The goal is simpler code that is easier to read, with exactly the same behavior.

Right now getShape reads FACING from the state, casts the result to Direction, switches on it into a local variable named shape, and then returns that variable. SOUTH, EAST and WEST each map to their own shape, and the default branch returns NORTH_SHAPE for NORTH and for any other value. The cast is probably redundant, because getValue on a Direction-typed property should already return Direction. If so, the Direction import exists only for that cast and can go with it. The local variable adds nothing either, so I'll return the switch expression directly.

The mapping has to stay identical, including the default fallback to NORTH_SHAPE, so the existing comment still holds. I still need to confirm that FACING, inherited from RotatedBlock, is typed as a Direction property so the switch compiles without the cast. A test should check that each of the four horizontal facings returns the expected shape, and that any other value falls back to NORTH_SHAPE.